The NetworkingModule_ProvideMigrationApiFactory has fields for its module and JWT client provider, but nothing sets them. Component wiring has no normal way to build this factory, so MigrationApi cannot be provided. The same gap exists across the other networking factories.

Today the factory declares the `module` field and `jwtClientProvider`, and `get()` fetches the JWT client on each call and delegates to a static method. No constructor assigns either field, though. Any instance would reach `get()` with nothing set, and callers have no proper way to pass the module and provider in. I want the constructor to take `NetworkingModule` and `Provider<OkHttpClient>` and store both. I also want a static `create` that wraps it, because that is the entry point the sibling factories are gaining in the same sweep.

I keep the provider itself rather than a resolved `OkHttpClient`. That way `get()` still pulls a client on every call, and whatever binds that provider decides whether clients are shared. The component code that builds these factories probably needs a look so it calls `create` with the right provider. A test should check that `create(module, provider).get()` uses the module it was given and asks the provider for a client on each `get()`.